The music player activity, and several classes around it, still wrap nearly every view lookup in an explicit cast to TextView, ImageButton, ImageView, LinearLayout, SeekBar and so on. With the SDK we now compile against, these casts are redundant. They clutter the code and produce a steady stream of "redundant cast" warnings in the IDE and lint, which buries warnings that matter. I want this file, and the related activity, adapter, base class and helpers, free of these needless casts. Behaviour must stay exactly the same: same views found, same listeners attached, same colouring and visibility handling.

Right now this activity calls findViewById dozens of times, and almost every call is wrapped in a cast to the concrete type. That covers the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the ad LinearLayout, the seekbar, the time and title labels, and every TextView and the ScrollView inside trackInfoView. Because findViewById is generic in the SDK we build against, each cast repeats what the declared type of the target already tells the compiler. The cast in front of adapter.getItem(position) looks the same way: it reads as if getItem on PlaylistAdapter already returns AudioItem, and I'll confirm that before dropping it.

The fix is to delete the cast and let the compiler infer the type from the assignment. I'm not adding typed helper methods or switching to view binding. Either would be a much larger structural change than the goal calls for, and it would touch layouts and the lifecycle. The aim is to keep the code as it is and just remove the noise. I'll use the same pattern at every site so the file reads consistently.

Behaviour is unchanged because a generic return type still gets a checked cast where it is assigned. If a lookup ever finds a view of the wrong class, it still fails with a ClassCastException at the same statement, not silently. That matters in one place. Later, R.id.music_controls is looked up as a LinearLayout, while the same id first belongs to the ViewStub. Per the existing comment, the inflated root keeps whatever id its own layout gives it. Whatever that lookup returns today is what it returns afterwards, and the type check happens at the same point. I'm also leaving the mix of ImageButton and ImageView for the same ids, such as indicator_repeat and indicator_shuffle, as it is. Both work because ImageButton is an ImageView, and changing those declarations isn't part of this job.

The edge case I have to watch is type inference. Dropping a cast is only safe where the target type is clear from the declaration or the field it is assigned to. Every site in this file assigns to a typed local or field, so there is no overload ambiguity here. The same care applies outside this file: the (String) null casts passed to broadcastError and AnalyticsLogger.logEvent. Removing those only compiles to the same call if no other overload would accept a bare null in that position. I still need to look at those method signatures before trusting it.

The same cleanup should land in the other places that follow this pattern: the sibling player activity's colour and time-label code, PlaylistAdapter's RowHolder, the toolbar lookup in MivorioActivity, and the playlist manager and interstitial helper's null arguments. Doing them together keeps the codebase consistent and clears the warning category in one go, instead of leaving half the files noisy.

There's no new logic to unit-test, so verification is mostly about making sure nothing moved. The project must compile cleanly, and the redundant-cast inspections should no longer report anything in these files. Launching the player screen should still attach the click listeners and tint the transport controls with the accent colour and the indicators with the icon tint. The track-info dialog should still show or hide each section correctly. Tapping a playlist row should still start the chosen item.